The lowest-price pick goes wrong when a price in the list could not be computed. Such prices are marked negative, and one of them can be returned as the lowest price. Uncomputable prices should be ignored in favour of real ones.

Separately, on one path of the price lookup, the start and end dates are not restricted to the requested date. That can match price entries that are not valid on that date.

In the lowest-price loop, each double is scaled by precision and rounded to a long. The first element seeds lowestPrice, and any later value that is less than or equal to it replaces it. A negative value, which stands for a price that could not be computed, therefore always wins, and the caller gets a bogus lowest price. I'll widen the seeding condition so that a negative current lowest is simply overwritten by the next value. I'll also require that a replacement be non-negative. That way a leading run of failures gets skipped, and a later failure can never displace a real price. If every entry is negative, the result stays negative, which still signals "not computable". A test should cover three cases: a failure first, a failure in the middle, and all failures.

In the date-criteria setup, the else branches put "<=forDate | @" on startDateProp and ">=forDate | @" on endDateProp. The other branches only handle the propNotFoundInForm case and never apply the date filter, so the query there ignores the date. I'll set the same criteria at the end of those branches so both paths filter alike. Hoisting the assignment after the if/else would also work; keeping it per branch keeps the edit local. Tests should confirm that the query on that path only returns entries valid on forDate.